On the works/drafts screen, tapping a draft that has no first video path opens nothing, and after that no other draft can be opened until the activity is resumed again. Also, after swiping to another tab or pressing cancel on the bottom selection bar, the screen still behaves as if selection mode were active, even though the bar is hidden. Edit taps should keep working after a draft that opens nothing, and switching pages or cancelling should fully leave selection mode.

Right now `isFastClick` is set on the first edit tap so repeated taps don't open the editor twice, and the only place it is cleared is `onResume`. In `setDraftEdit`, when `getNowMemento().firstVideoPath()` is null, no intent is built and no activity starts. That means no onResume follows, so isFastClick stays true and every later edit tap is ignored until the next onResume. The simplest fix is to clear the flag in the branch where no intent exists. A timer-based debounce would also work, but I'd rather keep the current "stay blocked until the editor returns" behaviour for the normal path. The only thing actually broken is the path where nothing opens. I'll also update the field's doc comment and the inline comment to match.

The second problem is `isSelect`. The cancel button hides `works_bottom_select` and calls `draftsPageAdapter.refreshReduction` on the current page, but it never resets `isSelect`. `onPageSelected` has the same gap: it only calls `setType(i)`. Elsewhere, `isSelect` probably decides whether a tap selects a draft or opens it. So after cancelling or swiping to another page, a stale true value would leave selection behaviour on while the bar is hidden. Setting `isSelect=false` in both places keeps the flag in line with what the UI shows. I still need to check that nothing else relies on `isSelect` surviving a page change.

A test should cover two cases. First, tapping a draft with a null first video path and then a valid draft still launches the editor. Second, after cancel, or after swiping pages while selecting, a tap opens the editor instead of toggling selection.